ScaleAdjuster, which turns a drag into a change of scale or spacing, still refers to the unit value, its function interface and the float state reads and writes through short, unclear names. That makes it hard to read and out of step with neighbouring gesture classes, which now use the standard Kotlin and Compose names. It should read the same way as they do, with the drag behaviour unchanged.

Today, in mode 0 the class divides the drag amount by `divisor`, adds it to the section state's scale, clamps the sum to [0.2, 0.8] with `ComposeUtilsKt.coerceInRangeFloat` and stores it through `setScale`. Every other mode does the same to spacing and writes it back with `i(...)`. Both branches return `Unit.a` from a class typed as `y5.Function1`. The names `h()`, `i()`, `Unit.a`, `j5` and `y5` say nothing about what they are. The sibling classes already use `kotlin.Unit`, `kotlin.jvm.functions.Function1`-style interfaces and `getFloatValue`/`setFloatValue`, so I am bringing this class in line with them.

I am keeping `coerceInRangeFloat`, even though `ViewportUpdater` moves to `RangesKt.coerceIn`. Swapping the clamp would widen a naming cleanup into a behaviour question. It is probably equivalent, but that needs a look first. I also need to confirm that `scale` and `spacing` are float states exposing `getFloatValue` and `setFloatValue`, and that callers expect `Unit.INSTANCE`. A test should pin the clamping in both modes: a step that would overshoot, such as 0.9 ending at 0.8, and one below 0.2 ending at 0.2. It should also check that only the field for the active mode changes, and that the return value is `Unit.INSTANCE`.